In MineUpdateInfoActivity, the image-picker popup built in setPopData keeps its three buttons in locals named bt1, bt2 and bt3. A reader has to go back to the findViewById calls to learn which one opens the camera, which opens the photo album, and which cancels. The names should say what each button does, so the click handlers are easy to read and hard to mix up. Nothing the user sees should change: the same buttons, the same actions, the same dismiss behaviour.

Right now setPopData declares three Button locals, bt1, bt2 and bt3. It binds them to R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel. Then it attaches an anonymous click listener to each. The first listener builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. The second carries the comment about jumping to the album. The third calls pop.dismiss(). Besides the view ids, the listener bodies are the only hint of each button's role, and they sit several lines away from where the variable is bound. That is the readability problem.

I'll rename them to btnCamera, btnPhoto and btnCancel, matching the view ids they are bound to. That way the declaration, the lookup and the listener all read the same. I'm keeping them as method locals rather than turning them into fields. Nothing else appears to need them, and widening their scope would be a separate decision. I'm also leaving the anonymous listener classes and the parent RelativeLayout handler as they are. Restructuring the listeners, for example routing them through the activity's View.OnClickListener, would mix a behaviour-adjacent refactor into a pure rename.

Since these are locals, every use is inside setPopData: the declarations, the three findViewById assignments, and the three setOnClickListener calls. Nothing outside the method can reference them. A compile confirms no stray reference to the old names remains. Behaviour should be identical, so the thing to check by hand is that tapping each popup button still does the same thing. Camera should launch capture, photo should open the album, and cancel should dismiss the popup.